The screen-size helpers in the extension package are being turned from getter functions into properties. Callers still use the old function-call form, so they need to read screen height and width as properties. This keeps the code compiling and the calling style consistent.

This fragment's view setup sets the content's minimum height. It calls getScreenHeight() and subtracts the status bar height and the action bar height, which it gets with getStatusBarHeight and getActionBarHeight. The extension package now exposes screen dimensions as properties named screenHeight and screenWidth. So the import has to switch to screenHeight, and the arithmetic has to read the property instead of calling a function. The TemplatesViewModel, which sizes items from getScreenWidth, needs the same update to screenWidth. Any other callers of the old getters probably exist too, and they still need a search.

The arithmetic itself stays as it is. It is screen height minus status bar height minus action bar height, and that result becomes binding.layout.minimumHeight. The status bar and action bar helpers are left as functions taking a context.

If the property reads its value when accessed, the value should match the old getter. It is worth checking whether it caches a value, though. If it did, the height could be stale after a rotation.

A test, or a quick manual check, should confirm that the layout's minimum height still fills the screen below the bars.